The item-rendering classes for the annual screen and the quick-entry card take a LazyItemScope parameter they never use. That forces callers to thread a lazy-list scope through, and ties these composables to LazyColumn for no reason. They should render without it.

AnnualScreenItem's invoke takes a LazyItemScope plus an index, but the body only looks up items[idx] and builds a Card with a click handler. Nothing reads the scope. QuickEntryItemContent is the same: its invoke gets a LazyItemScope and just wraps QuickEntryCardContent in a full-width padded Card. Its own doc comment already says the lazy scope is not what the content gets. The parameter is dead weight that couples both renderers to a lazy list. Since the scope is never used, I drop it instead of adding an extension-receiver form that would keep the coupling.

Both signatures change, and so do the imports and the QuickEntryItemContent comment. Every call site that passes the scope, probably inside items blocks, needs a look and an update. The comment that idx must be a valid index still holds, because the lookup is unchanged. A test should show that both items render and that the annual card still calls onSelectPeriod when invoked outside any lazy list.